The device-callback type used across the explorer service, the callback services, the transfer service and the networking helpers carries an odd "2" suffix (DeviceCallback2). The suffix suggests a second version that sits beside some first one, which confuses readers and API users. The type should simply be called DeviceCallback everywhere it is used, with no change in behaviour.

Today the whole call path passes around DeviceCallback2. This includes the ExplorerService interface and its Thrift client, with methods such as registerUserListener, deregisterUserListener, getDataExporterFor, send_registerUserListener and recv_getDataExporterFor, and the GetDataExporterForResult struct. It also includes DeviceManagerService, BaseCallbackService.getCallback, DataExporterService.initiateTransfer, and the NetUtils helpers (registerUserListener, unregisterUserListener, describeUserListener, userListenerDescription, refreshDevice). Nothing about the type's meaning calls for the "2", so I want the plain name DeviceCallback. This is a pure rename: it keeps the device plus description constructor, the field reads and the Thrift read path as they are.

I'm doing a straight rename, not a subclass or a deprecated alias. An alias would keep both names alive, and the generated Thrift code would still need one concrete type to instantiate in GetDataExporterForResult. The struct type tag (12) and the method names on the wire stay as they are, so serialization should be unaffected. The class definition itself and other callers, such as the Registrar client and the TransferService interface, have to change in the same step or the build breaks. I'll grep for every remaining DeviceCallback2, including javadoc such as the BaseCallbackService comment. A test should check that getDataExporterFor still returns a callback carrying the local device and the registrar's description, and that a round trip through GetDataExporterForResult reads it back intact.